The ChatGPT transcription client imports its collaborators under misleading aliases. UserSession comes in as LocalUser, BearerTokenAuthenticator as UserClient, and DestinationStore as PageImageProvider. The constructor and the transcribeAll and recognizeText signatures therefore show names that don't match the real types. That makes the code hard to read and hard to search. The real type names should appear directly, with no change in behaviour. The same clean-up of aliased imports is going on in the workers.

Today this class imports unnamed.UserSession as LocalUser, unnamed.BearerTokenAuthenticator as UserClient, and unnamed.DestinationStore as PageImageProvider. The constructor takes localUser as LocalUser and userClient as UserClient. Both transcribeAll and recognizeText take a provider typed as PageImageProvider. The aliases are pure renames, so the types are already correct. The problem is only in reading: someone looking for uses of DestinationStore or BearerTokenAuthenticator won't find this file by type name. "PageImageProvider" also suggests a narrower interface than what is really passed in.

I'll drop the `as` clauses and spell the real names in the constructor and in both function signatures. I'll keep the parameter names localUser, userClient and provider. Renaming them would touch every use in the body and at call sites for little gain, and keeping them keeps the change purely about types. The alternative is to keep the aliases and add comments, but that leaves the same mismatch for search and navigation. The sibling workers (WebDemoWorker, DestinationsRefresherWorker, SyncWorker) are getting the same treatment, and there the aliases had also invited pointless casts such as `storage as DialogHeadlessStorageWrapper`.

I need to check that no other import in this file already uses the bare names UserSession, BearerTokenAuthenticator or DestinationStore, which would clash. I also need to check that nothing else in the body still refers to the old alias names. A compile is the main check here. A test should simply confirm that transcribeAll and recognizeText behave as before when given a DestinationStore.